The pulsing pay-button animations in UpgradeVipDialog and the other cashier and tool screens pass a bare -1 as the repeat count to AnimatorHelper.startAnimator. Readers have to guess that this means "repeat forever". Replace the magic number with Android's named constant so the intent is obvious everywhere.

In UpgradeVipDialog, the pay-button pulse builds an ObjectAnimator that scales btnPay on X and Y from 1 to 0.8 and back to 1. It hands that animator to AnimatorHelper.startAnimator with a 1000L duration, a repeat count of -1 and a 100L value. It then keeps the animator so onDestroyView can cancel it. The -1 only works because it happens to equal the framework's "infinite" value, and nothing at the call site says so. A later edit could easily turn it into a real count. I'll switch it to ValueAnimator.INFINITE and add the android.animation.ValueAnimator import.

That constant equals -1, so behavior stays the same: the pulse keeps looping until cancellation. The same bare -1 appears in the other screens' calls, including the one in HomeToolsFragment that uses 6000L and 1500L. I'll change all of them in one pass for consistency, each with its import. No test needs to change, though a quick check that the dialog still pulses and is cancelled on destroy would be sensible.